In the route list and route detail screens, the last parameter of the item-click handler is named `viewType`. It actually carries the click kind (short or long press), not a view type. That misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

In RouteManagerActivity, `onItemClick` receives `(serializable, viewId, position, viewType)`. The body compares `viewType` against `UiHandlerDataCompressUtil.KEY_TYPE_CLICK_LONG` to decide whether a long press should delete the route. RouteDetailActivity compares the same parameter against `KEY_TYPE_CLICK_SHORT`. So the value is a click kind, and calling it `viewType` suggests an adapter view type, which it is not. Renaming it to `type` keeps the logic identical and matches the constants it is compared against. The footer check (`viewId == position && serializable == null`) does not use this parameter, so it is unaffected.

This is a pure rename inside overriding methods. Java does not bind override parameter names to the base declaration, so nothing else has to change. I apply the same rename in both activities so they read consistently. The base class's parameter name probably deserves a look too. No behavioural test is needed beyond confirming that long-press delete and short-press navigation still work as before.